The workout XML export produces malformed output when a workout's points don't begin in part 0, or when a workout has no points at all. A Part is closed that was never opened. Every exported workout should be well-formed XML whatever its points.

Right now the loop over workoutData.coordinates closes the previous Part whenever the part number changes and the new part is nonzero. The old comment admits the assumption that coordinates start in part 0. If the first point carries another part number, a closing Part tag is written before any Part was opened. After the loop, the last Part is closed unconditionally, so an empty workout also gets a stray closing tag.

I'd rather tie the close to whether a Part is actually open than to the value of the new part. The open state is in prevPart. I need to confirm it is initialised to -1 before the loop, which is probably the case given the sentinel check. At the end, I close only when n is greater than zero. I should check that n is the coordinate count the loop runs over. Tests should cover an empty workout, a workout starting at part 1, and the normal case starting at 0, and check the output is balanced.